Across the app, parameter null checks and null-safe equality comparisons go through an unclearly named helper, o8.m_2, with methods e and a. In the bottom navigation bar these decide tab selection, the light status bar flag and the composite key hash write. They also guard the timeline parameter. Anyone reading the code has to work out what these calls mean. The goal is for these call sites to read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, in this file and in the other files that use the same helper.

Today the bottom nav composable begins with o8.m_2.e(timeline, "timeline"). That reads as a null check on a non-null parameter that names the parameter. After that, o8.m_2.a does all the equality work. It compares currentRoute2 against "home" and "now_playing" to decide lightStatusBars. It compares currentRoute with each tab's route to set selected. It also compares composer.N() against the current, row and tab composite key hashes to decide whether a5.d_2.t writes the hash. Nothing about m_2, e or a tells a reader that one is a parameter null check and the other a null-safe equals, and the same pair repeats in ProfileListContent, OnboardingScreensKt, UnknownResult and VoiceProfile.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. I could reach for java.util.Objects.equals and Objects.requireNonNull instead. The equality would probably match, but requireNonNull is a different null check, and the exception message could differ from what callers or tests see now. Using the Kotlin helpers keeps the probable semantics intact and matches the other files being converted. Before swapping, I still need to confirm that o8.m_2.a really is a null-safe equals and that e has the same contract as checkNotNullParameter. The call shapes strongly suggest it, but a silent mismatch would change routing and recomposition.

Edge cases follow from null handling and boxing. A null currentRoute2 must still give false for the "home" and "now_playing" comparisons. The existing null guard before w8.p.M keeps the "product/" prefix check from being called on null. composer.N() returns an Object while the key hashes are probably boxed ints. areEqual goes through equals, not reference identity, so equal hashes outside the small Integer cache still skip the write. The condition still forces the write when composer.S is true. Tab selection with a null currentRoute stays false for any non-null tabRoute.

Each file that converts needs the Intrinsics import added. UnknownResult already imports o8.m_2 directly, so that import gets swapped rather than supplemented. I also need to look through the project for any remaining uses of o8.m_2 before deciding whether it can go away. The Kotlin stdlib must be on the compile classpath, which is probably already true given the Compose code, but it is worth checking.

A test should pin down several things. Passing a null timeline still throws with "timeline" in the message. lightStatusBars is true for "home", "now_playing" and a route like "product/42", and false for null and other routes. Exactly the tab whose route equals currentRoute is selected. The key hash write happens when composer.S is true or the stored value differs, and is skipped for an equal but separately boxed Integer. For the value classes, UnknownResult and VoiceProfile equals should still compare rawText and name by value, and their constructors or copy paths should still reject a null string.